The countdown and power-callback parameter names are misleading. The timer listener's onTimerChange and the fragment's startCountDown name their value `ms`, but the value is a count of seconds: the test starts at 3 and the entry screen uses START_SECONDS. The power callback's parameter also keeps a Hungarian-style `m` prefix. Readers may assume milliseconds and scale wrongly, so the names should say seconds and follow normal Kotlin style.

Right now CountDownView.OnTimerChangeListener declares onTimerChange(ms: Int), and BrainPowerFragment passes mBrainPower.countdown into startCountDown(ms) and on to setStartValue. The unit is seconds, not milliseconds. EnterPageBrainActivity calls setStartValue(START_SECONDS), and CountDownViewTest starts the view at 3 and adds up what it sees. Fragment code formats the value with TimeFormatUtils.formatCountDown, probably as seconds as well. PowerCallback.onPowerChanged takes `mBrainPower`, a member-style prefix on a plain parameter. I only want to fix names, with no change in behaviour. Converting units or moving to a Duration type would touch timer logic and is out of scope.

Kotlin warns when an override renames a parameter, and callers with named arguments depend on the name. So I rename in the interfaces (PowerCallback and OnTimerChangeListener) and in every override together: the fragment, EnterPageBrainActivity, BrainQuestionActivity, the test, and any other implementers. The fragment's `countdown!!` still throws when a power update arrives without a countdown. I keep the comment that says so, because fixing that is a separate change. No new test is needed. The existing CountDownViewTest should still compile and pass, which confirms the rename did not change behaviour.